The local variable in DownloadLimitCondition.hasEnoughSpace is misspelled as `requiredSppace`. The same slip appears in the self-update space check, and other misspelled or misleading names sit around the download code. Spell the variable properly so the space check reads cleanly and is easy to search for, without changing behaviour.

In hasEnoughSpace, a local named `requiredSppace` holds the result of WiseDownloadHelper.getNewDownloadSpace(). If it is not zero, minSpaceMb converted to bytes is added to it, the sum is passed to isSpaceEnough, and on failure the result code becomes FAIL_OTHER_SPACE. Zero skips the check and leaves the result true. The name is only a typo. Renaming it to `requiredSpace` touches nothing but this method, because it is a local that never leaves the method. The arithmetic, the zero guard and the result codes all stay exactly as they are, and the comment about the byte conversion is still correct.

SpaceCondition.hasSpaceForSelfUpdate has the identical misspelling, so I fix it in the same pass to keep the two methods parallel. Other clean-ups of the same kind belong with this one: `shoulSave` in WiseDownloadUtil, the `type` parameter of onGetShortCutsFinish that is really a sequence number, `cnt` in AppCardCallback, and `responder` in RecommendCallback. Because a local and a parameter rename cannot change behaviour, no new test is needed. Compiling is enough, and the existing condition tests, if there are any, should still pass.